When a Lambert workout stops, the stage values and RPE are serialized into the session notes through a JSON helper wrapper. The wrapper is being retired across the codebase, so these notes should be written with Gson directly, keeping the same JSON so that existing readers still parse it.

Right now, when the Lambert workout stops, the activity casts `AppServices.getInstance().jsonConverter` to the `JsonConverter` wrapper and calls `toJson(controller.lambertValues)`, storing the result in `controller.fitSession.notes`. Any exception goes to `ErrorReporter` and the workout still stops. Other helpers are dropping the wrapper in favour of Gson, and the list adapter reads these notes back by casting `jsonConverter` to `Gson` and calling `fromJson(string, LambertValues.class)`. So the write side should cast to `Gson` too. `toJson(Object)` takes the same argument here, so only the cast and the import need to change.

This depends on the `jsonConverter` field actually holding a Gson instance at runtime. That probably needs a check in how `AppServices` builds it. If it holds something else, the cast fails, but the existing catch reports it and the stop still completes. A test should stop a Lambert workout and confirm that the notes string parses back into `LambertValues` with the same stage values and RPE.